When a popover page's script hands back a value (for example a tracking value like "mo_101" or a page number), the popovers close but the reader does nothing with it. The reader should handle that value the way it would handle the same link tapped on a page.

In VerticalFragment's onActivityResult, only the left and right view makers get the result; nothing reads a value coming back from the popovers activity. The popover web view now finishes with result code 785 and puts the value in an extra under CustomWebViewFragment.RESULT_URI. So I need to read that extra and route it as a link would be routed. I'm reusing the existing paths rather than writing new navigation. A purely numeric value goes to toolManager.readerFragment.findAndJumpToPage. Anything else goes to toolManager.uriClickHandler.handleUri. A bare tracking value matching "mo_" or "ll_" plus word characters gets wrapped as {"tracking":"…"}, because that is the form a template link with tracking hands to the handler.

I guard against null data, a null uri, a null toolManager, and a null readerFragment or handler. If readerFragment is null for a numeric value, the value falls through to the URI handler. The test should set "mo_101" through the javascript interface and feed the result back to the reader. It should then check that the next popovers intent has startingId "101".